Several Action and callable implementations return a project-local completion marker, `core.Done.INSTANCE`, where callers expect the standard Kotlin `Unit` value. That includes the default-value supplier's class-initialization cases, the sign-up screens and a continuation resume. Code that compares results against `kotlin.Unit`, or passes them through Kotlin function types, sees a foreign object. These completion results should return `kotlin.Unit.INSTANCE` consistently across the codebase, so the Java side interoperates cleanly with Kotlin lambdas and coroutines.

In `DefaultValueSupplier.invoke()`, cases 12 to 16 and 26 read a static field only so that its class (for example `BecsDebitBsbEditText`, `CardNumberEditText`, `ComponentDefaults`) gets initialized, and then they return `Done.INSTANCE`. The class comment says every call builds a fresh object except the Done results. The other cases build real defaults, such as mutable state holders, so only these six cases hand back the marker. The same `Done` singleton is returned from `FlutterTaskCallable`, `ActionWithCleanup`, the two sign-up content handlers, and is passed to `resumeWith` in `CameraCallbackHandler`. A continuation resumed with a non-Unit object where Unit is expected is probably the sharpest symptom. The cleaner fix is to use Kotlin's own `Unit` singleton everywhere, not to wrap or convert at call sites. It is a shared singleton, so the comment's "except the Unit results" still holds.

In this file the change is the import swap, the six return statements and the class comment. The field reads stay as they are, because their side effect is the point. The other files listed need the same swap. I still need to search the rest of the project for remaining `core.Done` references before deciding whether that type can go. A test should call `invoke()` on kinds 12 to 16 and 26 and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a state-building case such as 17 still returns a fresh object on each call.